A companion can keep treating a walk target as reachable long after that was last confirmed. Old reachability marks get renewed, and a finished path search's result seems to answer later checks too. Only a genuinely new search should confirm that a target is reachable.

Right now the behaviour filters the candidate targets against reachableTargets, calls canReachAny, and stamps whatever it returns with currentTime. The candidates keep their existing entries while the check runs, and the pathfinder keeps its last result afterwards. So the next call can probably get the same answer back from the pathfinder and re-stamp the target even though nothing searched again. A target that was reachable once then stays reachable indefinitely.

I'll copy the stamps aside and remove the candidates from reachableTargets before calling canReachAny. Afterwards I'll put back only the entries where currentTime minus the stamp is at most REACHABLE_VALID_FOR. Using putIfAbsent means anything written during the check is not overwritten. Expired stamps of the candidates are dropped rather than restored. A fresh result still gets currentTime. I'll then clear the pathfinder so a result that has been consumed cannot answer the next check. Whether canReachAny reads reachableTargets still needs a look. A test should show that a target stamped once expires after REACHABLE_VALID_FOR unless a new search confirms it, and that two back-to-back checks do not reuse one search result.